In the property listing form, a user can open the property attribute screen and press save without choosing a type. That screen closes, but afterwards the form may treat the attribute as already filled in. It should instead stay unfilled, so that submitting the listing still prompts "请填写：物业属性". A test should lock this in so a half-filled listing cannot get through.

On the hub I tap tv_my_rent_out, which opens PropertyInformationRootActivity. From the form, tv_property_attribute opens PropertyAttributeInputActivity. Its type choices load into the tfl_one_type group. The save button bt_save closes that screen whether or not a type is selected. I need to check what the form does with the empty result. It should probably leave the attribute unset rather than record a blank selection that passes validation. I would rather pin the end-to-end behaviour than test the attribute screen alone, because the risk is the form's required-field check being satisfied by an empty return.

The test starts the hub with an empty listing array and waits for v_loading on the form to go GONE. Next it opens the attribute screen and waits until the group has two children, so the types have actually loaded. Then it presses save with nothing picked and asserts the screen is finishing. Back on the form it fills et_title, so the title is not the field being complained about. Finally it checks that the toast raised by bt_submit_information reads "请填写：物业属性". If the form code turns out to accept the empty save, that code needs fixing too.